In UserService, callers that pass a callback sometimes never hear back. The auth flow stays silent when it decides no server call is needed. The ticket-activation flow stays silent on both success and failure. Callers should always be told how each call ended, so their UI and follow-up steps do not hang.

The first method runs an async request inside an if branch and reports to authCallback only from that request's handlers. When the condition is false, nothing happens and authCallback is never invoked. I read that path as "nothing to do", which for the caller is a success. So I add an else branch that calls authCallback.onSuccess() when the callback is non-null. The condition itself is above the visible part, so I should confirm this reading before relying on it.

In the activation request, the success handler stores the ticket, sets the status to Actived and saves UserInfo. It never calls apiCallback. The failure handler either updates and saves state or shows a toast, and also never calls apiCallback. I add null-guarded calls: onSuccess(genericResp) after the save, and onFailure(code, error) after either error branch. The local handling stays where it is, so apiCallback only adds notification and does not replace the toast or the state save.

Tests should cover three cases: authCallback fires once when the request is skipped, apiCallback receives genericResp after the ticket is saved, and apiCallback receives code and error on failure. A null callback must not throw in any of them.